The asset DAO code calls the database helper classes through single-letter method names: DBUtil.b to run the query, CursorUtil.e to resolve each column, and query.j to free the bound query. A reader cannot tell what any of these calls does without tracing it. This makes the code hard to review and easy to break when someone edits it. The wanted outcome is that the promotion-asset lookup, and the DAO implementations around it, use the helpers' descriptive method names. Behaviour must stay exactly the same, and the naming should match across all the DAO files.

Today the callable's call() runs the bound query against the database with DBUtil.b, passing the query, false and null. It then resolves each column it needs by name through CursorUtil.e. There are the asset columns from "uuid" through "subscriber_types", plus the three watch-list columns content_group_id, asset_id and adding_time. Only the first row counts, and an empty cursor yields null. The comments say call() closes only the cursor and leaves the query open, so the callable can run more than once. The shared query is released in finalize() through query.j.

The logic is fine. The problem is that these names are unclear. Nothing at a call site tells a reviewer that b executes a query, e looks up a column index and throws when the column is missing, or j releases the statement. The helpers also expose these operations under descriptive names: query, getColumnIndexOrThrow and release. So I want every call to use those names, with exactly the same arguments, so that behaviour cannot shift. I also considered keeping the short names and adding explanatory comments, or wrapping them in local helper methods. Either way the unclear names would stay at the actual call boundary and would need upkeep on top of them, so I'd rather call the named methods directly.

I want to choose the column lookup carefully. There is a non-throwing index lookup I could reach for instead, but the current helper fails loudly when a column is missing. The comments also say the watch-list columns are resolved by name just like the asset columns. getColumnIndexOrThrow keeps that strictness, so a schema mismatch still surfaces at once and is not read as a silent missing index. For the query call, the false and null arguments stay as they are. The empty-cursor-returns-null branch and the first-row-only rule are untouched. In finalize(), release must remain the only place the query is freed. If I moved it into call(), the reuse that the comments rely on would break.

This cannot be a one-file rename. The other DAO implementations use the same short names throughout. The insertion and update adapters override e() and i(), which become createQuery() and bind(). The statement binders call H1, A2 and Z1, which become bindString, bindNull and bindLong. The transaction code calls d, e, H and j on the database, which become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter call l becomes insertAndReturnIdsList. Comments that name the old calls, such as the one about skipping __db.H(), need updating too. Every override must match the superclass method exactly, or the @Override annotations will fail to compile. I still need to sweep the remaining DAO files for leftover short names, probably with a search over the whole module.

One edge case to watch is mixed naming. If one file keeps a short override name while its base class expects the descriptive one, the code probably won't build. It is worse if a short name happens to resolve to a different method with a compatible signature. A full build catches the first case. The second needs a careful read.

A test should run this lookup against an in-memory database and pin down several things. A matching row produces a PromotionAsset whose fields map from the expected columns, including the watch-list fields. No match returns null. Calling call() twice on the same callable works, because the query is not released in between. A result that lacks one of the expected columns throws and does not return a partly filled asset.